The error-state reducer still reads `zipCode` from the `UserLocation` in a successful result. The location model now exposes the field as `postalCode`, so this reducer no longer compiles against it. It needs to read the renamed field so the merchant selection screen still receives the user's code.

When `result` is a `Result.Success` carrying a `UserLocation`, `ErrorStateReducer` builds a new `ElvetroMerchantSelectionUiState` through `copy$default`. It passes the location's code into the fourth slot, sets the sixth slot to true, and uses mask 471. According to the comments, that mask keeps every other field from the existing state. The only fault is the accessor, `zipCode`, which `UserLocation` now calls `postalCode`. I will swap the accessor and leave the rest alone. The mask, the argument order and the flag are unaffected by the rename, so changing them would only risk disturbing which fields carry over.

Other places that read `UserLocation.zipCode` probably need the same rename, and I still need to search for them. A test should feed the reducer a `Result.Success` with a known `postalCode`. It should then assert that the resulting state holds that value in the zip-code field, that the flag is true, and that the remaining fields from the input state are unchanged.